The lighting operation view model is hard to read and maintain. Its event and operation subjects, the flowables it combines, the pair it unpacks, the lambda base types, the unit value and the helper that files a subscription into the view model's disposables all go by short, unclear names. No one can tell from the code what they are. Sibling view models are being moved to the plain RxJava, RxKotlin and Kotlin types, and this one should match. Behaviour must not change: operation labels are still rebuilt in the same order on every emission, and the subscription is still disposed with the view model.

Today the class holds two subjects of an unclear type, b7.b_2, created with a bare constructor. It reads the place id once with getValue() and keeps it in currentPlaceId. It then combines placeManager.placeStatus with aVKeyCodeRepository.avKeyCodesFlowable, both typed as h_2, through h_2.e(..., z6.c_2.a). It subscribes with z6.h_2.h(..., null, null, updater, 3). The updater unpacks a ya.h_2 by reading its field g and returns o_2.a. The resulting disposable goes through j_2.a with "$this$addTo" and "compositeDisposable" as string arguments. Each of these has a well-known meaning (a publish subject, a Flowable, combineLatest into a pair, subscribeBy, kotlin.Pair, Unit, addTo), but a reader has to guess them.

I'll name the real types directly. The subjects become PublishSubject built with PublishSubject.create(). The sources become Flowable. The combination becomes Flowables.INSTANCE.combineLatest, which yields kotlin.Pair, so the updater reads getSecond() and returns Unit.INSTANCE. OperationLabelsUpdater now extends Lambda and implements Function1. Filing the subscription becomes DisposableKt.addTo(subscribeBy, this.disposables). The sibling LightingOperationViewModel and ScheduleViewModel are getting the same treatment, with the same combineLatest, addTo and Pair.getSecond() shape. Keeping this class in step means the three read alike. I'm not going to add helpers or rewrite the updater in another style. That would make the comparison with the sibling classes harder, and the goal here is clarity, not new behaviour.

The place id read changes from getValue() to blockingFirst(). That follows the typed placeId source: the sibling view model makes the same move from b(). It should still be a one-time read at construction, as the existing comment says, and nothing here starts refreshing currentPlaceId. I should confirm in PlaceManager that placeId is a source that emits right away, probably a behaviour-style one. Otherwise blockingFirst() would stall the constructor.

One edge case: for the subscribe call I'm passing only the updater's invoke as the onNext consumer. The old call passed null for two other handlers, and I haven't confirmed what the helper put in their place. If an upstream error should be handled differently from RxJava's default with a bare onNext consumer, I need a closer look at that helper before settling on this form. SubscribersKt gets imported alongside, matching the sibling files, in case subscribeBy is preferred there. The label logic itself stays as it is. It clears first, then adds power, power on, power off and nightlight in that order, each only if its key code is present, so an empty list leaves no labels. The starting label from ScheduleRepository is also left alone.

The other piece to check is the surrounding API. Any code that reads eventSubject or operationSubject now sees them as PublishSubject, and callers using the old type's method names will need updating. The same holds for placeManager.placeStatus and avKeyCodesFlowable being used as Flowable. Those callers live elsewhere and need a look as part of the same move.

A test should emit a place status and a key-code list and check that operationLabels holds the matching strings in the fixed order. A second emission with fewer key codes should drop the missing labels, and an empty list should leave none. It should also check that clearing disposables stops further updates, that currentPlaceId keeps the value read at construction, and that a value pushed into eventSubject reaches a subscriber.